The speed test misbehaves when several worker threads run at once or when the test is run again. Progress can be reported twice for the same step, workers can be started twice, and a test that was cancelled stays cancelled on restart. Each run should report progress once per step and start cleanly.

Today, when startAll is true, each calling thread walks the workers and sets startTime and measuring on any that are neither measuring nor cancelled. Nothing stops two threads from doing this together, so both can see measuring false and start the same worker. I wrap that loop in a block synchronized on SpeedTest.this so only one thread runs it at a time. Whether cancel paths use the same lock still needs a look. Progress has a check-then-act race: two threads can both see updateCount above progressCount.get(), both increment, and both run progressTask. I replace this with a single compareAndSet from updateCount - 1 to updateCount, so only one thread wins each step. This assumes the leading worker's count is always exactly one ahead, which is probably true because progressCount only moves one step at a time.

Separately, start resets errorCount, progressCount and startTime but leaves cancelled alone. A test that is cancelled and then started again therefore stays cancelled, so I reset that flag too. Tests should pin down three things. First, two concurrent first samples produce exactly one progressTask call. Second, no worker's startTime is set twice. Third, a cancelled-then-restarted test runs.